The Realm proxy classes carry redundant explicit casts. One example is wrapping the thread-local context lookup in a cast to `BaseRealm.RealmObjectContext`. Another is casting the result of `realm.v(...)` back to the element type. These casts add noise and trigger IDE and lint warnings. They should go without changing behaviour.

In `E3()` the proxy reads its context from `BaseRealm.m.get()` and casts the result to `BaseRealm.RealmObjectContext`. When an unmanaged `callingUser` is set during construction, the setter copies it in through `realm.v(realmPublicUser)` and casts that to `RealmPublicUser`. The sibling proxies drop the same two kinds of casts: the context `get()` calls and the `realm.v(element)` copy into managed lists. So I take it that the thread-local is typed to `RealmObjectContext` and that `v` is generic and returns its argument's type. That makes both casts no-ops. I should still check both declarations, because if either is raw, removing the cast breaks compilation.

The column-info downcast to `RealmHouseCallColumnInfo` stays, since that one actually narrows the type. Removing the casts changes nothing at runtime. The test that matters is that the project compiles and the existing proxy tests pass. I apply the same edit in every generated proxy so they stay consistent.